The helper in GameCanvas that remaps accented bytes into the bitmap font's glyph range has a crude, offensive name. That is unprofessional and gives no hint of what the method does to anyone reading or searching the rendering code. The method should get a neutral name that describes its job. Text drawing and width measurement must behave exactly as they do now.

The private method takes the byte array of a string and rewrites any byte above ASCII in place. Its doc comment says only bytes 0xC0 and up are expected there, and that they are mapped through ALPH_CONVERT, with 0xC0 as entry 0, into the glyph range. Two callers use it: printf, before drawing, and stringPixelSize, before summing ALPH_OFFSET widths. The only problem is the name. It is vulgar and says nothing about the method. A name like convertAccents says what it does and fits the existing doc comment. So this is a pure rename with no change to the logic.

Because the method is private, the only references to update should be inside this class. Both callers need the new name, and a search of the class will confirm there are no others. Nothing else is meant to change, so printf and stringPixelSize must give the same output as before. A useful check is that an accented string still renders with the same glyphs and the same measured pixel width.